The image plugin test covers uploading pictures and refusing unknown actions. It does not cover the plugin's photo-taking action, so nothing checks that a web page asking for a photo ends up with the camera opened and gets the shot back. The test should follow that path end to end, including a base64 result, so a regression in camera capture gets caught.

Today imagePluginActions signs in and calls ImagePlugin's uploadImages. It checks that the returned key contains "common/", that an empty upload list gives ERROR, and that noSuchAction gives INVALID. The takePhotos action is never exercised. That action probably goes through a picker fragment tagged "EasyPhotosPicker", which starts the camera intent and then takes the result in its own onActivityResult. I need to drive that path under Robolectric without a real camera. First I grant CAMERA and the read and write external storage permissions through the shadow application, so the permission step does not stall the call. Then I call takePhotos and wait until the fragment is attached, because it is added asynchronously.

Next I assert that the activity was started for request code 0x5e1 with MediaStore.ACTION_IMAGE_CAPTURE. I answer by calling onActivityResult on the fragment directly with RESULT_OK and an Intent that carries a small 8x8 bitmap as the "data" extra, the way a camera app returns a thumbnail. Then I wait for the call's results and check that the first element of the JSON array has a non-empty "data" string, the base64 image. I update the doc comment so it mentions the photo case. The test needs imports for Manifest, MediaStore, Activity, Intent and Bitmap if they are missing.